The network settings screen calls the preference framework through unreadable short names like K, y0 and U0 rather than the named methods of the AndroidX preference API. Nobody reading the code can tell that it looks up the studio port, password toggle and password preferences, or that it sets the port summary. The screen should do the same things but call the standard named API, so it can be maintained alongside the other settings fragments.

Today the fragment's onCreate looks up three preferences by key using K: pref_studio_customport, pref_studio_usepassword and pref_studio_password. On the port preference it sets the summary with y0, and when the screen opens it fills that summary from U0. The behaviour itself is sound. When a port is accepted, the summary updates and a restart toast appears. When a port is rejected, both the stored value and the summary stay as they were. The trouble is only that these names are opaque, so the intent can't be read from the code.

Mapping each call to the AndroidX name by how it is used, K with a key and a cast is findPreference, y0 taking a string is setSummary, and U0 on an EditTextPreference returning its text is getText. The other settings fragments are getting the same treatment, with K going to findPreference and Q3 to getPreferenceScreen, so the names line up across the project. I'm keeping the control flow exactly as it is, including the null checks on each lookup and the anonymous listeners, because any behaviour change would hide inside a rename. This file keeps its permission or interface plumbing untouched.

A test should pin down a few things. The port summary should equal the stored text when the screen opens. An accepted port should update the summary and show R.string.text_studio_restart. A rejected port should leave the summary as it was. If the XML lacks one of the keys, the lookup returns null and should be skipped without a crash. BasePreferenceFragment probably needs a look to confirm findPreference resolves through it.